The test fixture for writing users through a session's managers is only usable from its own package. As a result, tests in other packages each rebuild the same steps themselves: create a user with a password and ACLs, then log in as that user. The fixture should be usable from any test package and should offer these steps so the copies can go.

Fixtures is package-private and holds one static SESSION, which comes from SessionFactory.getSession((ICS) null). Its manager method reads from that shared session. Its user method sets only a name and a password. AssetFixtures and AssetTypeDefManagerTest each repeat the same block: get a UserManager from a null-ICS session, build a UserImpl with ACLs, create it, then call SessionFactory.newSession. RatingsTest keeps its own SESSION and manager helper. I plan to make the class and manager public, add an ACL varargs parameter to user, and add a login helper that returns the new user's session. The callers then use these.

I am dropping the static SESSION. Instead, manager asks SessionFactory for a fresh session on each call. A class-level session would tie its lifetime to the first time the class loads, and that may happen in any test class's static initializer. Because user takes the ACLs as varargs, existing calls with only two arguments still compile, and Arrays.asList of no arguments gives an empty list. roles and the site helper stay package-private. A test should check that a user logged in this way gets only the privileges its ACL grants, for example that a Browser user cannot delete a type.